Several activities and adapters cast the result of findViewById to View, even though that result is already a View. These redundant casts add noise and trigger lint/IDE warnings. The code should read cleanly with the unnecessary casts gone and with behaviour unchanged.

In BabyCareSetActivity.init(), fg_set_item_contact, fg_set_item_alarm_clock, fg_set_item_desktop, fg_set_item_greet_card and fg_set_item_common_problem are each assigned from a findViewById call that is wrapped in a (View) cast. The line just above, for fg_set_item_watch_contact, already does without the cast. findViewById returns View, so a cast to View is a no-op. The same pattern shows up in the family chat adapters (item_fenge, family_chat_list_item_fenge) and in RemindNoticSet (notice_set_view1 through notice_set_view5), so I'm cleaning them all together.

I'm only dropping casts whose target is exactly View. Casts to real subclasses like ViewTitleBar, TextView, RoundImageViewByXfermode and SetCheckBoxItemView stay. With the project's current SDK level those casts are probably still needed, and removing them would depend on a generic findViewById, which I haven't checked. The compiled result should be identical. The only real check is that the project still compiles and these screens behave the same, so no new test is needed beyond the existing build.